The time utility class in rjfx only converts java.time values to the Calendar the host receives. Some host operations take and return java.util.Date for a day, such as the trip-operation services. Callers should be able to turn a LocalDate into that Date and get it back without writing the zone handling each time.

Today RJTimeUtils only produces Calendars: toCalendar(LocalTime) builds a GregorianCalendar on 1 January 1970. Nothing handles java.util.Date. The new trip-operation test computes its day inline with Date.from(DATA.atStartOfDay(ZoneId.systemDefault()).toInstant()), so callers would otherwise repeat that expression. I'm adding toDate(LocalDate) using that same start-of-day in the system default zone, so the values match what the test builds. I'm also adding toLocalDate(Date), which reads the epoch millis into an Instant and shifts it into the same zone.

The zone is the main edge case. Both directions have to use ZoneId.systemDefault(), or a midnight Date can come back as the previous day. Going through getTime() rather than toInstant() is probably deliberate, because java.sql.Date throws on toInstant(). A test should check that converting a date to a Date and back gives the same date, and that the Date falls at local midnight.